The payment process builder no longer compiles: it still constructs the fiscalization and payment process models with parameter names those models no longer have. It needs to build them using the current parameter names, so that the payment flow assembles its request exactly as before.

Right now `PaymentProcessBuilderUseCaseImpl` builds a `PaymentFiscalizationProcess` for the phone case with `msisdn = fiscalData.phone`. It builds the `PaymentProcessDomainModel` with `method`, `loyaltyProcess` and `isUseBnplAsLoan`. Those models are probably now declared with `phone`, `paymentTool`, `loyalty` and `isUseBnpl`. Other code has been moved to current names in the same way: `ResultMessageUseCaseImpl` now uses `paymentId` and `timeInBackgroundMs`, and the mini widget view model uses `title` and `isCanChanged`. So this builder is just one more caller left on the old names, and all I need is to match the named arguments. I won't add aliases or secondary constructors to the models, because every other caller is being moved rather than bridged.

The values stay the same. The local `method`, `additionalProcess`, `paymentLoyaltyProcess` and `isUseBnpl` go through unchanged. The email branch and the `else -> null` fallback stay as they are, and so does the `isAvailable` check. A test should build processes for the EMAIL and PHONE fiscal types and for each cashback direction, then assert that the phone number, payment tool, loyalty and BNPL flag come out in the matching fields. I still need to check that the model property types match the argument types, for example that `phone` accepts a nullable value.